When the compound-gas or mixture library files are loaded and a line after the header is malformed, for example a line with no non-tab token, the loader throws a runtime exception that nothing catches. Loading then breaks unpredictably and the user gets no explanation. The file reader is also never closed, whether loading succeeds or fails. Saving gaz_composes.txt or mel_ext.txt has a similar gap: when it fails, the error only goes to the console. A malformed file should produce the usual "badly configured file" dialog, readers should always be released, and save failures should be visible to the user.

Right now loadComposedFile and loadMixtureFile each open a FileReader inside the try block, wrap it in a BufferedReader and tokenize every line with a StringTokenizer. They already catch some exceptions and show the bundle message fich_gaz_comp_mal_conf in a JOptionPane. The comment in loadComposedFile admits the gap: st.nextToken() throws NoSuchElementException on a line with no non-tab token, and no catch here handles it. The same is probably true of any number parsing or further nextToken calls in both methods. A runtime exception therefore escapes the loader and reaches a caller that does not expect it. The FileReader is also never closed on any path.

I want to add a RuntimeException catch to both methods that shows the same fich_gaz_comp_mal_conf dialog and prints the stack trace. From the user's side, a malformed line is just another kind of badly configured file, so one message fits. I could check hasMoreTokens before every nextToken, but that means many scattered checks, and NumberFormatException would still get through. One broad catch for unchecked exceptions covers every malformed-content case without restructuring the parsing. I also update the nextToken comment so it says the catch reports the case as a malformed file.

For the leaked reader, I move the FileReader declaration out of the try, initialised to null, and close it in a finally block through a small static helper, closeReader. The helper skips null, because the FileReader constructor itself may have thrown, and it swallows IOException from close, since there is nothing useful to do with it at that point. Closing the FileReader directly is enough, because the BufferedReader holds no resource of its own. Try-with-resources would be neater, but the existing code sticks to old-style idioms, StringBuffer for instance, so I keep the explicit finally to match.

The two save methods catch Exception and only call System.out.println with the exception text plus " saving gaz_composes.txt" or " saving mel_ext.txt". I keep the console output and also show the same string in a JOptionPane on NumericUtils.mainFrame, so a failed save is no longer silent. The caller still gets no signal, and I leave the comment saying so, reworded to mention the dialog.

A test should load a compound file that has a tab-only line after the header and confirm the loader returns normally instead of throwing. Ideally it also checks that the reader ends up closed. Because the dialog needs a frame, such a test probably has to run headless or with the dialog stubbed. The same applies to a mixture file with a malformed line. The success path should still load valid files unchanged.